The category page's menu and observer code still types the dialog host as the project's own `base.BaseActivity`. Other screens and adapters are moving onto the standard AndroidX `AppCompatActivity`, so this file now disagrees with its neighbours. It should treat the activity that `InputDialogs` holds as a plain AppCompat activity, so the category screen keeps compiling and behaving the same as the in-house base class goes away.

Today, in each branch of the menu handler, whether for item id 2131296534, the title-editing case or the bill-case dialog driven by `allCheckBox`, and again in the observer path that shows a message when the list is non-empty and the `MySharedPrefMessage` preference `MessageData` is 1, I pull `inputDialogs.activity` into a local typed as `BaseActivity`. Then I build an `AlertDialog.Builder` on it with `setCancelable(true)`. Nothing in these branches uses anything special to `BaseActivity`. The builder only needs a Context. So the dependency on `base.BaseActivity` is just the declared type.

I swap the import for `androidx.appcompat.app.AppCompatActivity` and retype those locals. I am not widening them to `Context` or `Activity`, because the field on `InputDialogs` is probably being retyped to `AppCompatActivity` as well. Keeping the same type here keeps the assignments direct and avoids casts. I still need to confirm that `InputDialogs.activity` is declared as `AppCompatActivity`, because otherwise these assignments won't compile. I also need to check that `CategoryPage` now extends an AppCompat activity, as `About`, `MainActivityStorage` and the others do. The dialog logic and conditions stay exactly as they are. A test should check that each menu branch and the shared-preference-gated observer still open a cancelable dialog on the category page.